After an app restart, pending retry rows whose tag has no registered retry action yet are treated as failed attempts during the retry pass. They should stay untouched until an action for that tag is registered again, so data isn't lost or penalised.

Right now the retry loop looks up each row's tag in mRetryActionTagMap and calls retry with a non-null assertion inside runCatching. When no action is registered, the assertion throws, runCatching swallows it, and the row is counted as a failure. Registrations only live in memory, so after a restart every persisted row fails until its caller re-registers. I'm not sure what the failure branch does to the row; it may count attempts or delete it. Either way, penalising a row for a missing registration is wrong. I'll resolve the action before runCatching and skip the row with return@forEach when it's absent, leaving it exactly as stored.

Registration probably happens from other threads through addRetryData while the retry coroutine reads the map. So I'll wrap the map with Collections.synchronizedMap. I'll check whether any code iterates the map, because iteration would still need explicit locking. A test should pin down two things: an unregistered tag's row stays unchanged after a retry pass, and once addRetryData registers the action, a later pass retries the row and deletes it on success.